On the media sources screen, tapping the "Internet radio" tile does nothing, so users cannot get to the Airable catalogue from there. Tapping it should open the internet radio catalogue for the current sound group, the same way the other source tiles behave.

In MediaSourcesActivity, the setup after initExtras calls selectSoundGroupById with whatever soundGroup holds, which may be null, and then binds the view model. It never attaches a listener to the internet radio layout, activity_media_sources_internet_radio_ConstraintLayout, so that row is inert. SourceSelectViewModel already provides per-source listeners such as the DAB and Alexa ones. I'll add an Airable counterpart that follows the Alexa pattern: with a sound group it calls selectSource(SourceType.AIRABLE), and without one it calls loadItemsForSource(SourceType.AIRABLE). That keeps the null-group case covered, and the source-selection logic stays in the view model rather than in the activity.

I attach the listener in the activity after binding because that is the simplest wiring. A binding expression in the layout would also work, but it would mean changing XML I haven't checked. The catalogue test currently starts AirableSourceActivity directly, which skips the real entry point. It should instead start MediaSourcesActivity with the kitchen group, click "Internet radio", and then launch the next started activity. That pins down that the tap actually navigates to the Airable browser.